The billing code in the SDK is hard to follow because its class and fields have meaningless names. GameSdk exposes it as `starter`, its client is `gardanex_4`, and its purchase listener is `precautiontroublestool`. Maintainers want these renamed to names that say what they do, with no change in behaviour, so that billing code and its tests are readable.

Today `GameSdk.instance.starter` holds a `healplentiful_2`. It keeps the Google Play `BillingClient` in `gardanex_4`, starts a purchase through a method named `hariolationssoda`, and is connected by `identicalskill`. Its fields for the request, callback and context have similarly opaque names. In `hariolationssoda`, the local variables don't even match the request fields they read, for example `region` holds `productId`. I'm renaming the class to `BillingManager`, the GameSdk field to `billingManager`, and the members to `billingClient`, `purchasesUpdatedListener`, `consumeResponseListener`, `startPurchase` and `startConnection`. The locals get the names of the fields they hold. The argument order passed to `initPayment` stays exactly as it is.

This is a pure rename, so every caller has to move together. That includes AppLifecycleHandler, PurchasesCallback, ConfigCallback and AuthRunnable. In AppLifecycleHandler, `apiClient` also becomes `callbackManager`. CountdownDialog's call becomes `logout(null)`. The tests reach into these fields directly, so PaymentTest and MainActivityTest must use the new names. Their assertions stay the same: the pending purchase goes through to `/pay/verify`, a null client still gives error -1002, and destroy still ends the connection.